Comments in PlayScene point readers to a method called updateFrame. That name does not match the actual per-frame method, update. This misleads anyone tracing where slowUntil is cleared or how the spawn pick works. The comments should name the method that really exists.

Two comments in PlayScene still refer to updateFrame. One sits where a kind 8 pickup sets slowMotion and slowUntil to lastTick plus 10000. The other is in countActiveSpawns, which counts spawnWeights pairs whose nonzero minimum level is at most cycle. The per-frame method is named update, so a reader searching for updateFrame finds nothing. The fix is to change the name in both comments and nothing else, leaving the code alone. The stale names probably date from an earlier round of method renames that left the comments behind.

The sibling scenes have the same stale names: paintScene in place of paint, gameOver in place of showGameOver, loadLevel in place of startLevel, and old field names too. I will correct those in their own files so the whole hierarchy agrees. Before I finish, I will grep for any remaining references to the old names. Nothing changes at runtime, so no test is needed, and the build only needs to compile as before.